When a user grants location permission from the home screen prompt and the location update finishes, the discovery grid keeps showing distances based on the old or missing location. The grid should refresh with distances from the new location without the user doing anything.

In AskForPermissionsInHome, once the location permission is granted, a location update runs on Schedulers.io() and is observed on the main thread. Its success callback is NoOpBooleanCallback.INSTANCE, so nothing downstream learns that a new location exists, and the discovery grid stays stale until something else reloads it. I replace that no-op with a Consumer<Boolean> that posts an RxBus.Item of type TYPE_LOCATION_PERMISSION_ACCEPTED on RxBus.instance. Other screens already use the bus for cross-component events, so the discovery section can listen without holding a reference to this helper. The error path stays NoOpErrorCallback.INSTANCE, so a failed update sends no event. That seems right, because there are no new distances to show.

The event type probably has to be added to RxBus.Type if it is not there yet. The discovery grid also needs a subscriber that reloads on it, and it must dispose that subscription with its lifecycle. The event fires whatever Boolean comes back, so I should check what false means from the location call. A test should verify that a successful update emits exactly one such event and that an error emits none.